The acceptance-management tabs (in progress, all, breakup and the others) currently open lists of acceptance records (hom_collect) filtered only by accept status. Any user who opens a tab sees every acceptance record of that status, including ones they have nothing to do with. Each tab's list should show only the records the current user handles, that is, those where the user is among the handlers of the linked acceptance instance. The status filter and the existing sort order should stay as they are. This matters because users should work their own acceptance queue and not everyone's.

Today the scenario "acceptmanagelist" shows each tab passing a single status filter to its list. The ingaccept tab passes acceptstatus = 10, the all tab passes acceptstatus != blank, and the breakup tab passes acceptstatus = 40. The list then applies only that filter and its ordering: acceptmodifytime desc, or acceptStatus asc then acceptmodifytime desc for "all". So the all tab lists records 601, 602 and 603 regardless of who the user is. Nothing ties the list to the current user, and that is the gap.

I want the list itself to add a second filter, accteptins.handlers.fbasedataid = current user id, on top of whatever status filter the tab hands over. The field is spelled "accteptins", and I keep that name exactly as the model has it. The tab's own form still reports only the status filter, and the added condition appears only at the list level. I put it there rather than in each tab's filter because then every tab is covered in one place and the tab-to-list handoff stays unchanged. The handler field is a multi-basedata on the acceptance instance, which is why the path goes through handlers.fbasedataid. Rows now also need to carry accteptins so the fake data can be matched against the handler.

The test should pin down several things. The user filter (id 7 in the scenario) is appended after the status filter for every tab, including the blank-status "all" tab and the breakup tab. The ordering clauses stay exactly the same. Rows 601, 602 and 603, linked to instances 31, 32 and 33, still come through when user 7 handles them. I rename the test to say the tabs list the user's records by status. Whether rows belonging to other users are actually excluded probably needs scenario data to be checked separately.